When a serial's server response lists no seasons, resuming from "Continue watching" ignores the saved season and reopens season 1. The saved season and episode should be restored, as they already are for serials with listed seasons, so viewers land where they stopped.

`resumeSession` decides the season index from `watch.effectiveSeasons()`. For a serial whose response lists no seasons, those tabs probably number one or none, so the `tabs.size <= 1` branch forces index 0. That happens even though `toPlayerSession` builds a season list from `lastSeason`, and the player would show both seasons. The bounds checks on `seasonIndex` and the 1-based `season` also use the tab count, so they reject valid saved values for the same reason.

I will take the count from `watch.toPlayerSession().seasons.size`, which is the list the player actually shows, and use it for all three checks. I am not changing `effectiveSeasons` itself, because other callers may depend on its current meaning. The fallback that picks the tab flagged `on` can stay on the tabs. With no tabs, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into 0. The detail screen has the same problem and should use the seasons its UI state builds. A test should resume a serial that has `lastSeason = 2` and no listed seasons, from an entry with `seasonIndex = 1` and episode 5, and check that the session opens at index 1 and episode 5.